When the book square post main page is opened with post data whose id is an empty string, the page receives an empty post id instead of the separately supplied postId. An empty id should fall back to postId, so the page can load the post.

Right now the bundle built for the "/book_square/post_main" page takes the post id from `id ?: postId`. The elvis operator only falls back when `id` is null, so an empty string from postData wins and gets passed as FRAGMENT_PARAM_POST_ID. The fragment then probably has no usable id, even though the caller gave a valid postId.

I'll switch the condition to `id.isNullOrEmpty()`, falling back to postId when the id is null or empty and keeping `id` otherwise. I'll update the comment to say "non-empty". I'm not treating blank strings as empty, because nothing here suggests whitespace ids occur. The topic id, the postData parcelable and the rest of the bundle stay the same. A test should cover the three cases: a null id gives postId, an empty id gives postId, and a non-empty id is kept over postId.